The clam's open and close animation code drives its tiled sprite through short, unclear method names such as n(), p(), a() and l(). Other classes like StageItem, Hermit, Robot, Octopus and StageGift are moving to the engine's descriptive method names, so the clam code should call the sprite by those names too. Readers should be able to follow the frame logic at a glance. The animation must behave exactly as it does now.

The clam's act state opens frame by frame. While the current tile index plus one is below the tile count, it advances one tile. After that it counts updates up to maxCount while holding a coin. If the coin is gone, or the count runs out, it reloads the ancl animation, jumps to the last tile, and the clam goes to the close state. The close state steps the tile down until it reaches 0 and then returns to idle. On enter, it reuses the act state's texture region and starts on the last tile. All of this is written with a(), n(), p() and l(), whose meaning you have to guess from context.

The sibling classes are switching to the descriptive sprite and entity methods: setCurrentTileIndex, getCurrentTileIndex, getTileCount and getTextureRegion. In StageGift and Hermit the short calls on the sprite map one-to-one onto these, and the clam should follow the same pattern. I am keeping every expression the same, just renamed: the strict less-than in the opening check, the greater-than-zero check when closing, and the tile count minus one target. That way the off-by-one behaviour at both ends stays exactly as it is. I am not restructuring the states or pulling the repeated "reload and jump to last tile" into a helper. This is a naming pass, and folding logic changes into it would make it harder to check.

Any other callers of the short names in files I haven't touched still need a look. They probably have to move over together with these, or the build will break wherever the old names disappear. A test should pin down the clam's sequence: it opens through each tile to the last, holds, closes from the last tile down to 0, and then re-enters idle.